The checkout screen's view binding is broken. It claims to implement Unbinder but gives no way to unbind, so the activity keeps references to its toolbar, trial text, premium button and price text after teardown. Its two optional text views are bound through a list-filtering helper instead of an optional single-view lookup. Its click listeners override a method named `a` rather than the debouncing listener's `doClick`. The binding should match the other generated bindings: correct optional lookups, working clicks, and a proper unbind that clears fields and fails when called twice.

Right now the CheckoutActivity_ViewBinding constructor writes straight into the target. It binds the toolbar as required. It binds tvTrial and tvPremiumPrices through Utils.listFilteringNull, which is a helper for lists of views and not a nullable single-view lookup, so those fields don't get what their "field 'tvTrial'" descriptions imply. The get_premium view comes from findViewById and is cast, and the recurring link is required. Both click handlers override `a(View)`, which is unclear and doesn't match doClick, the hook DebouncingOnClickListener expects. Nothing keeps the target, so the class has no unbind() body even though it implements Unbinder.

I'll follow the pattern I'm applying across the sibling bindings (SubscriptionDetailsActivity, EmptyStatView, PlayByPlayFragment and others). I keep a private target field, set it in the constructor, and add unbind(). unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, then nulls every bound field: toolbar, tvTrial, get_premium_bttn and tvPremiumPrices. For the two optional text views I switch to Utils.findOptionalViewAsType, which keeps the same id and description strings and leaves the field null when the layout omits the view. The required-versus-optional split in the class doc stays the same. Renaming both overrides to doClick keeps the debounced routing to onClickGetPremium and onClickRecurringAboutLink.

Edge cases: a layout with no get_premium or trial views has to bind without throwing. A second unbind() has to throw. A test should inflate layouts with and without the optional views, check the fields are null or populated to match, perform clicks to confirm the handlers fire, call unbind() and assert all four fields are null, then call it again and expect the exception.